In ItemQuickSubmitter, the local variable that holds the "thumbnails" bundle is spelled `thunBundle`, a typo for "thumb". Please fix the spelling so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour should stay exactly as it is.

When the item has image bitstreams, this code creates a "thumbnails" bundle and stores it in the local `thunBundle`. For each image it reads the source stream with ImageIO, builds a thumbnail bitstream, sets its source to the original bitstream's ID, updates it and adds it to the bundle. After the loop it updates the bundle. Any exception is logged. The misspelled name is the only problem. It makes the code harder to scan, and it clashes with `thumbbit` and `thumbIn` right next to it.

I am renaming it to `thumbBundle`. That keeps the existing "thumb" prefix instead of inventing another style. The variable is local, so the rename touches only its declaration, the `addBitstream` call and the final `update` call. Callers do not change. The same typo appears in Utility's thumbnail code and gets the same rename there. No new test is needed. It only has to compile, and existing thumbnail tests should pass unchanged.